The experimental time-to-initial-display measurement in the app start trace is tangled up with the ordinary onResume measurement. When the first-draw task runs, it stamps the same timestamp that the onResume path uses as its own once-only guard and endpoint. The two measurements then interfere: whichever runs first decides the other's end time or stops it from running, and the experiment trace is sent through the regular app-start logging path. The first-draw measurement should keep its own timestamp and be logged as its own trace once it is complete, leaving the onResume-based app start trace unchanged.

The third case of DispatchRunnable's run method handles the first-draw event for AppStartTrace. It returns early if owner.onResumeTime is already set. Otherwise it creates a new Timer and stores it in onResumeTime, then fills owner.experimentTtid. The top-level duration runs from the start timer to that moment. It adds a `_experiment_classLoadTime` subtrace measured from FirebasePerfProvider's app start time and a `_experiment_uptimeMillis` subtrace built from the difference of high-resolution times. It attaches the start session. Finally, if isCollectionEnabled() is true, it queues logAppStartTrace on the executor and unregisters lifecycle callbacks when isRegisteredForLifecycleCallbacks is set.

The cause is that onResumeTime does two jobs here. The onResume path probably reads the same field, both as its own guard and as the end of the main app start trace. So if first draw comes first, the regular trace ends at the wrong moment or gets skipped. If onResume comes first, the experiment never records at all. Logging is also gated on the general collection check and goes to logAppStartTrace, so the experiment is not logged as its own unit. I will give first draw its own timestamp, firstDrawDone. It becomes the once-only guard, the endpoint for the experimentTtid duration and the classLoadTime subtrace, and one side of the uptime subtraction. Logging will then depend on isExperimentTraceDone() and run logExperimentTtid. I prefer this to adding more ordering checks around onResumeTime. A separate field removes the coupling outright, while ordering logic would still share one timestamp between two events.

The guard still needs to hold: the field must be set before the metrics are built, and every later call must return early. Some points still need a look. AppStartTrace needs the new field, and isExperimentTraceDone() and logExperimentTtid need to exist with the meaning I expect. Unregistering lifecycle callbacks now depends on the experiment completing. I need to check that this does not cut off the onResume path before it finishes. The regular onResume handler should go on owning onResumeTime, and nothing else should write it from the draw path. The comments in this block that name the field need updating too.

TaskRunnablesTest currently compares the logged duration against getDurationMicros(trace.onResumeTime). It has to compare against trace.firstDrawDone. It should keep pinning the client start time, the two subtrace names in order, the session id, and that exactly one metric is logged. I would also like a test that runs the task twice and checks that only one trace is logged.